The convenience overloads of createExplicitEntitlement in EntityImpl (app plus flag, app plus flag plus function name, and application URL plus flag) pass a bare 0 as the caching mode. A reader cannot tell what that number means without tracing through other code. The default caching behaviour should be expressed through the named constant from the creatable interface, so the intent is obvious and stays consistent if the value changes.

Each overload that takes no caching mode forwards to the fuller overload with the literal 0, and a comment on the first one notes that caching mode 0 is the default for every such overload. ICreatable already defines AUTO_FLUSH, and I am assuming it is the named value for that default. I still need to confirm that AUTO_FLUSH equals 0. If it does, behaviour stays the same. If it doesn't, this change alters caching behaviour for every caller of these overloads and needs a different plan. Naming the constant ties these defaults to the interface's definition and makes them readable. The other option, adding a private constant in this class, would duplicate a value the interface already owns.

The work is to import ICreatable and replace the three literals with ICreatable.AUTO_FLUSH. The explanatory comment should probably be reworded, since it still names mode 0. Other classes probably pass 0 in the same way, and it is worth searching for them so the codebase stays consistent. They are outside this file, though. A test should check that each no-mode overload delegates with the same mode as an explicit call using AUTO_FLUSH, for example by confirming the entitlement is flushed just as before.